The phone numbers screen fails to compile. Its swipe callback and its edit and delete handlers are marked as overrides but do not match the methods they should implement. The project needs to build again with swipe, edit and delete behaving as intended.

In MyPhoneNumbersActivity, the anonymous RecyclerView touch-helper callback declares a method named B, which is an unclear name, taking a ViewHolder and a direction. It carries @Override, but it overrides nothing, so the required swipe method is left unimplemented. The activity also declares onEditClicked and onDeleteClicked with @Override. The listener it implements probably declares onEditClick and onDeleteClick, so these two fail for the same reason. I will rename the methods to match the supertypes rather than rename the interface methods. The adapter probably already calls the interface names, and other implementers may depend on them, which I still need to check.

The swipe body stays empty, and the edit and delete handlers still forward to showEditDialog and showDeleteConfirmation. The build also breaks in UpdateActivity, which has two onCreateOptionsMenu overrides. I will merge them into one that inflates menu_activity_update. A test should confirm that the project compiles, that tapping edit opens the edit dialog, and that tapping delete asks for confirmation.